The confirmation code dialog's timer value is named and documented as seconds everywhere, but the countdown actually treats it as milliseconds. The builder's default of 15000, for example, gives a 15-second countdown, not a 15000-second one. Anyone passing a value by its documented meaning gets a timer a thousand times shorter than expected. Please make the naming and docs across the dialog, its builder and the email/phone widget views honestly say milliseconds, without changing any timer behaviour.

Right now ConfirmationEmailPhoneAlertDialog takes a secondsOfTimer Long and passes it straight into createTimer, which hands it to CountDownTimer as the first argument. CountDownTimer reads that argument as milliseconds until finish, and the dialog's own KDoc on createTimer already says so. The builder's default of 15000 only makes sense as milliseconds. So the value has always been milliseconds, and only the name and the interface docs say seconds. In IWidgetConfirmEmailView the doc says "Long seconds", and in IWidgetConfirmPhoneView it says "counts down in seconds". I want to fix the naming rather than convert units. Changing createTimer to multiply by 1000 would also match the name, but it would silently stretch every existing caller's countdown and the 15000 default by a thousand times.

The rename has to go everywhere the parameter crosses a boundary. That means the dialog constructor, createTimer, updateTimerButton and its IConfirmationEmailOrPhoneDialog declaration, and the builder's setSecondsOfTimer, which becomes setMillisOfTimer along with its field and interface. It also covers showDialogEnterEmailCode, showDialogEnterPhoneCode, updateDialogTimer and the private showConfirmationDialog helpers in both widget views. The phone view calls updateTimerButton with a named argument, so those call sites must use the new name or they won't compile. Presenters that call these view methods probably use positional arguments, but that needs a look. A test should pin down that a given value still reaches CountDownTimer unchanged, and that the builder default stays 15000.